When paying without a password, the loading indicator can stay on screen forever if submission stops early. That happens when the account is not connected, or when key pair generation returns nothing or throws. The loading state should close on these failures so the user isn't stuck.

In encryptAndSubmit, the method returns early when accountInstance.connectionState isn't STATUS_CONNECTED, and again when Utilities.generateKeyPair() returns null. Neither path calls dismissLoading(), so whatever loading indicator the caller probably showed stays up. The catch block for the exception from key generation is worse. It logs and prints the stack trace and then falls through to the cast of key?.public to BCECPublicKey, which probably fails with key still null. So I add dismissLoading() on each of the three early exits and make the catch block return as well.

I'm keeping the fix local to these exits rather than restructuring with a try/finally around the whole method. The success path likely hands off to a network request that dismisses loading later, so a finally would close the spinner too soon. A test should cover three cases: a disconnected state, a null key pair, and a thrown exception. Each should end with loading dismissed and no submission attempted.